The parameter overview screen for an alarm host shows some values in the wrong units and the wrong volume level. The alarm voice output time is labelled in seconds, though the device counts it in minutes. The zone report interval is labelled in minutes, though the device counts it in seconds. The volume bucket thresholds are uneven, so a mid-range value such as 60 is shown as loud instead of moderate. Users reading this screen are misled about how the host is configured, so the units and the moderate/loud boundary need correcting.

In the refresh code of ShowAllParameterActivity, tv_voiceOutTime gets the value of getAlarmVoiceOutTime() with " 秒" appended. tv_currentZoneReportInterval gets getZoneReportInterval() with " 分钟". These two labels are the wrong way round. The host measures the alarm voice output duration in minutes and the zone report interval in seconds. The fix is to swap the suffixes: " 分钟" for the voice out time and " 秒" for the interval. The numbers stay as they are. Only the unit text changes, so nothing is converted. The neighbouring delay fields keep " 秒".

The convert() helper sorts raw volume into the buckets 0, 33, 50 and 100. At the moment the 50 bucket covers only 34 to 50, and 51 to 100 all becomes 100. That is lopsided. I'm moving the boundary so that 34 to 66 maps to 50 and 67 to 100 maps to 100, which gives the three non-zero levels roughly equal thirds. I'm leaving the existing edge behaviour as it is. Negatives still pass the value <= 33 test and land in 33. Anything above 100 leaves r at 0 and displays as mute. I'm also updating the comment above convert() so the ranges and the example match the new thresholds, with 66 becoming 50 ("适中").

Tests should check the two unit suffixes on a device with known values. They should also check the volume boundaries: 33 maps to 33, 34 and 66 map to 50, 67 and 100 map to 100, 0 maps to 0, and 101 still shows as mute. The other places that show or set these parameters probably need a look, to confirm their units and volume mapping agree with this screen.